The binding-function singletons, such as ImageViewerBindingFunction, and many other classes import FunctionReference and Intrinsics from a local support package rather than the real Kotlin runtime. Because of this they don't line up with the Kotlin function types the rest of the app expects. They should use the standard Kotlin runtime classes.

ImageViewerBindingFunction is a singleton that maps the fragment's root view to FragmentImageViewerBinding through bindView. It extends support.FunctionReference, implements SingleArgCallback, and imports support.Intrinsics. SingleArgCallback is also being moved so that it extends kotlin.jvm.functions.Function1. Once that happens, the base class should be the real kotlin.jvm.internal.FunctionReferenceImpl, so the object is a genuine Kotlin function reference. A parallel support-package hierarchy that only looks like the runtime would leave it mismatched. Swapping the two imports and the superclass is enough here. The class body, the arity of 1 and the signature description of FragmentImageViewerBinding.bind probably stay valid, though I should check that the constructor's super call matches a FunctionReferenceImpl constructor.

The same swap has to happen in the sibling binding functions (Intro, BrandList and FindPassword) and in every file importing support.Intrinsics, Lambda, DefaultConstructorMarker or runtime.Lazy, while the Shopping factory also needs its dd.k_2, cd.l_2 and support.m_2 references and its k method replaced. A test should confirm that INSTANCE works as a Function1 and that bindView still rejects a null view.